The names on the business-release contract no longer match what the calls do. The follow call is named "submit release", the praise toggle is named "delete release", and a release-list callback is named "error". The names of the model, presenter and view methods should describe the real actions, so that readers stop wiring up the wrong call.

In BusinessImpl, requestSubmitRelease really calls ApiService.attentionThirdAuth, which is the follow/attention endpoint. requestDeleteRelease really calls togglePraise. The presenter makes the mismatch spread. fetchReleasePage calls requestDeleteRelease and echoes "sort" and "pagesize" back to the view, but those values are really the row position and count for a like. fetchReleaseFiltered passes the list string to showReleaseError. The cause is naming only, so I will rename rather than restructure. The model methods become requestFollow and togglePraise. Their bodies stay the same and keep calling the same ApiService methods.

The contract interface has to change in step with the renames. That means View2's callbacks and the Presenter's abstract methods. BusinessPresenter and BusinessReleaseActivity need their overrides and call sites updated, for example the follow button now calls toggleFollow. Other implementers of the contract, and DepositImpl's shared use of attentionThirdAuth, still need a look. A test should pin down that requestFollow reaches attentionThirdAuth, and that praiseRelease hands position and count back unchanged to showPraiseResult.